The paste image dialog has three small defects. Its directory dropdown leaves out the directories saved in history and shows only the additional ones passed in. A blank file name produces a validation message that is not tied to the file name field. The wiki element label points at the wrong control. Each should behave as the user expects.

When the dialog fills its directory list, it starts `directories` as an empty `LinkedHashSet` and then adds `additionalDirectories`. The surrounding comment talks about persisted history, yet `history.getDirectories()` is never used as the starting contents, so directories saved earlier never reappear. Seeding the set from the history keeps the saved order first and lets the set drop duplicates when the additional directories are merged in. I prefer that to adding the history entries afterwards, because the `LinkedHashSet` ordering then puts history first. The auto-added tracking in `myAutoAddedDirectories` probably still needs a look, to confirm that history entries are not marked as auto-added.

The validation bug is a misplaced parenthesis. `myFileName` is passed to `MdEnhBundle.message` as a format argument instead of being the `ValidationInfo` component. As a result the error is not anchored to the field, and the component's toString may leak into the text. The label fix is a copy-paste error: `myOnPasteWikiElementLabel` calls `setLabelFor` with `myOnPasteReferenceElement` when it should use `myOnPasteWikiElement`, which breaks the mnemonic and accessibility. A test should check that history directories are listed before additional ones without duplicates, and that the blank-filename error's component is the file name field.